The clock settings object exposes most settings under several field names at once: the border colour alone has five, and the label, date, font and colon values each have three or four. The faces read whichever alias they happen to pick, so it is hard to tell which fields matter, and any code that writes one alias leaves the others stale. I want each setting to have exactly one name, with the digital and analog faces and the settings screen all reading that name. What the faces draw must not change.

Right now `FaceSettings.reload()` reads each stored value once and assigns it to a chain of aliases. For example, `intBorderGroundColor = ringColor = indicatorColor = primaryColor = accentColor = color(0)`. `DigitalClockFace` reads its own subset of those aliases. It uses `primaryColor` for the stroked indicator, `fontName` passed to `fontProvider.load` for the typeface, `showDateLabel`, `dateLabelColor` and `dateLabelPattern` for the date, `footerColor` and `footerText` for the footer, and `colonColor` for both the blinking colon and the seconds text. The values are consistent only because `reload()` happens to set every alias. Nothing stops a later edit from setting one alias and forgetting another.

The fix is to keep a single field per setting and delete the rest. I'm choosing the names that read most naturally across all callers: `ringColor`, `backgroundColor`, `timeColor`, `secondsColor`, `labelColor`, `shadowColor`, `dateColor`, `showDate`, `datePattern`, `label`, `fontIndex`, `use24Hour`, `showSeconds` and `screenSaverMode`. An alternative is to keep the aliases as getters that forward to one backing field. That still leaves several names for one thing and doesn't really address the confusion. Removing the aliases outright turns every stale reader into a compile error, which is exactly how I want to find them. The comment on the class that says readers use several names can go too, and so can `reloadAppSettings()`, which only calls `reload()`.

In the digital face, each read maps onto the canonical field fed by the same colour slot or preference. `primaryColor` and `ringColor` both come from `color(0)`. `colonColor` and `secondsColor` both come from `color(3)`. `footerColor` and `labelColor` both come from `color(5)`. `dateLabelColor` and `dateColor` both come from `color(7)`. So the rendered colours stay identical. The font field is an `int` either way, now called `fontIndex`, and the provider call becomes `getTypeface`. I still need to confirm that the font provider's method really has that name and behaves as `load` did. The local `footerText` variable in the face can keep its name. Only the settings field it reads changes to `label`. I'll also update the comment in the try block, since what can be null is now the `label` field rather than `footerText`.

One edge case stays as it is. A null `label` still throws at `footerText.length()` in the `getTextBounds` call, and the surrounding try still reports and swallows it, leaving a partly drawn bitmap. I'm not changing that here. The colon's even-second blink and the seconds text still share a single `Calendar` read, so only the colour field name changes there.

Several other places have to change with this. `AnalogClockFace` needs the same renames. The settings screen and any jobs or other screens that read `intClockFontIndex`, `strLabel`, `boolShowSecond`, `isScreenSaver`, `keepScreenOn` or similar fields need to move to the surviving names. So does anything calling `reloadAppSettings()`. The settings fragment also appears to pick up renamed repository accessors, `repositoryProvider` and `preference`, which I need to follow wherever they are used. The compiler should list every remaining use.

For tests, I'd build a settings object with a distinct colour in each slot and a non-empty label and date pattern. Then I'd render both faces and check that the paint colours used for the indicator, date, footer, colon and seconds match slots 0, 7, 5 and 3 as before. I'd also check that toggling `showDate` still hides the date label, and that a null label is still swallowed without throwing.